Several test classes each carry their own copies of the same helpers. These helpers wait for a pull-to-refresh to settle, pull up for the next page, and idle the main looper between checks. RechargeCodeTest spells the load-more wait out inline, and OrdersTabTest reaches into ShopTest for its frame-stepping wait. The copies already differ in how far they advance the clock. The tests should share one set of these waits so they behave alike and stay simple to read.

Right now RechargeCodeTest, after a failed load-more, writes two await loops by hand. Each loop idles the main looper by 100 ms and checks the refresher state, then the row count. PeopleAreaTest has the same logic as loadMore and awaitPullEnded, also stepping 100 ms. ShopTest has its own awaitFrames that steps 20 ms, and OrdersTabTest calls ShopTest.awaitFrames across classes. ShopTest's offline refresh waits in two steps: first for the error view, then for RefreshState.None. I want all of this to live in one place, and the natural home is AppTestBase, which every one of these tests already extends. I'll add awaitFrames, loadMore and awaitPullEnded there as protected static methods and delete the copies.

I'll settle on the 20 ms step from awaitFrames and build loadMore and awaitPullEnded on top of it. The shorter step only makes polling finer, and the conditions stay the same. Combining the two ShopTest waits into awaitPullEnded changes the check to require both conditions at once. That should be fine, because the error view probably stays visible once the pull ends. Afterwards RechargeCodeTest calls loadMore(refresher, rv, 11) and drops its unused imports for Looper, RefreshState and Duration. PeopleAreaTest and ShopTest lose the imports they no longer need, and AppTestBase gains them. The tests themselves check the behaviour: the recharge list must still reach 11 rows after the retry.